The `SopCastInfo` model that describes a live broadcast's end/preview info now lives in the shared room-widgets module rather than under the laifeng container's end package. This file and its sibling users still point at the container copy. They should all use the shared model so a single type flows between them.

This class imports `SopCastInfo` from `com.youku.live.laifengcontainer.wkit.ui.end.model`. It works with `ContainerSopCastForActorView`, `SopCastEventListener` and `SopCastInfoForViewerView`, which probably pass `SopCastInfo` instances in and out. The model is being consolidated into `com.youku.laifeng.module.roomwidgets.showlive.end.model`. If only some callers switch packages, the two classes with the same simple name become different types, and passing one where the other is expected fails to compile. So every file that uses it has to move together: the time-picker view, the view that also uses `HomeModel`, and the one using `FloatingWindowManager`.

Fixing only the import keeps the code at each call site unchanged. A type alias or a subclass kept in the old package would leave two types in play, so I'm not doing that. `HomeModel` stays in the container package for now. I still need to check that the shared class has the same fields and accessors, and that the old one is no longer referenced anywhere before it is deleted. A successful compile of the dependent views is the main check. A test should also confirm that `SopCastInfo` still parses the same data.